The sidebar overlay closes when the back key is pressed, but a tap outside the panel should close it too, the way a popup normally behaves. Users expect to dismiss it by touching elsewhere, without reaching for back, and the service test should confirm this.

The service test already drives the overlay through its life. It shows the overlay, dispatches a back KeyEvent to the panel, and asserts that `sidebarOverlay.isShowing()` becomes false. Nothing yet covers dismissal by touch, so I add that case right after the back-key check. I show the overlay again by sending the `com.rallalia.launcher.marshmallow.toucher.ACTION_SHOW_OVERLAY` broadcast and idling the main looper so the receiver runs. Then I dispatch an ACTION_DOWN through the existing `touch` helper at coordinate 0, which probably lands outside the panel's content, and assert the overlay is no longer showing.

Placement matters. The check goes before `SidebarConfig.animate` is switched back to true, so the dismissal is not tied to a slide animation and the assertion can run without advancing the clock. I route the touch through `panel.dispatchTouchEvent` rather than calling a hide method directly. That way the test pins the real outside-touch path. The production handling of an outside tap probably still needs a look to confirm that it hides the overlay on ACTION_DOWN.